The mailbox list fragment no longer lines up with the code around it. Its base class's menu-preparation and reload hooks are now known by different names. Several helper classes it builds have also been renamed: the rename-dialog confirm and dismiss listeners, the delete and empty confirmation listeners, and the config-sync message handler. As a result the fragment fails to build, or its overrides stop being called. I want the fragment brought back in step so the module compiles again. Toolbar menu preparation, list reloads, and the rename, delete, empty and config-sync flows should behave exactly as before.

Today the fragment overrides `onPrepareToolbarMenu(Menu)` and `reloadItems()`, each marked `@Override`. They forward to `dispatchLocal` with 450557 and 463541. The dialog-building branch creates a `MailboxNameConfirmListener` for the OK button and a `NameDialogListener` for dismissal. It also creates a `DeleteMailboxListener` for the delete confirmation and an `EmptyMailboxListener` for the empty-mailbox confirmation. Case 242 passes a `MailboxConfigHandler` on the background looper to the config syncer. The base hooks and these helper classes now go by other names, so none of these references resolve. `QnaWriteFragment` overrides `onMenuPrepared(Menu)` in the same pattern, which points to a shared base-side rename. I still need to confirm that `AbstractListFragment` declares `onMenuPrepared` and `reloadData`.

I will rename the two overrides to match the base hooks and point each construction at the current class name. I won't add forwarding shims in the base class that keep the old names alive. That would leave two entry points per hook, and `@Override` exists to catch exactly this kind of drift. I also won't drop the annotations to silence the errors. Then a silent non-override would just stop being called, and the menu or reload would quietly break.

The risk is in argument shapes, not names. The rename listener must still take the fragment, the `EditText`, `titleId` and `previousName`. The dismiss and click listeners take only the fragment. The message handler takes the fragment plus `MDApp.getBGThreadLooper()`. I need to check each renamed class's constructor against these before relying on it. I also need to check that each still implements the interface the dialog dispatch expects. Everything else stays as it is: the dispatch codes, button string resources, `MDApp.SUPPORT_DELETED_MAILBOX` switches and `pendingName` handling. Other subclasses of the base class probably need the same hook rename, so I'll look for them.

A test should first confirm the module compiles. After that, it should check that preparing the toolbar menu reaches the fragment's hook and that a reload request triggers it. The rename, delete and empty dialogs should still wire their confirm buttons and dismissal. Triggering case 242 should still hand a background-looper handler to the syncer.